The Spine actor still sizes its skeleton with the app-local `app.ui.util.DeviceUtils` helper, which other code is moving away from. The actor should take its display measurements from the shared base library's display utilities, like the other Spine views, without changing the rendered size.

Today `SpineActor.configureSkeleton` scales the skeleton by `DeviceUtils.dp2px(BaseLibApp.getContext(), 100) / 300f`, with `DeviceUtils` imported from `app.ui.util`. That maps 300 skeleton units to 100 dp, so the scale is 1.0 at density 3 and about 0.667 at density 2. Other Spine views such as `GoldFlyInView` still call `dpToPx` and `getScreenWidth` on the app-local `DeviceUtils`. The goal is for all of them to use that one helper rather than a local utility whose method names differ.

I'll import `com.ss.baselib.base.stat.util.DisplayUtils` aliased as `DeviceUtils`. That keeps the call sites readable and matches how the sibling files do it. The method name has to change from `dp2px` to `dpToPx`. I'm assuming the two return the same pixel value for 100 dp, but rounding in the library's version still needs a look. Any other `dp2px` or `screenWidth` callers elsewhere need the same rename. A test should pin down the scale at densities 2 and 3.